The data-binding classes look up their id-only views through an unusual `R.id_2` class instead of the standard `R.id` resource class. In this binding, the ids from scroll_view through cloudSpace are all affected. We want every binding class to resolve these ids from the normal `R.id` class, so the view lookup matches the generated resources and the bindings compile and map views consistently.

Today this binding's static initializer fills `sViewsWithIds` with ten entries keyed on `R.id_2.*`, from scroll_view at slot 37 through cloudSpace at slot 46. It is unclear why those ids sit in an `id_2` nested class. The layout's view ids should come from `R.id`, and keying on a separate class risks the lookup not matching the ids the inflated layout actually carries. That would leave fields like `cloudSpace` null or fail the build. The fix is to key every entry on `R.id` and keep the slot numbers as they are. The slots have to agree with the array size passed to `mapBindings` and with the casts in the constructor. I am not touching those, only the id source.

The same pattern appears across many other binding classes: ActivityCloudSpaceBinding, the item and dialog bindings, TravelHeadViewBinding and others. They all get the identical substitution so nothing keeps referencing `id_2`. After that, any remaining `R.id_2` reference in the project still needs a look, so I can tell whether that class can go. A test should inflate this layout and check that the id-only views such as `cloudSpace`, `scrollView` and `credit` are non-null and of the declared types.